In the profile screen, the favourite-vendors edit controls are exposed through the binding as enableEditButton and editModeButtons. The method that labels the cash-out choice is called showPaymentMethod. None of these names says what the element actually is. The layout calls the views image_edit_fav_vendors and text_save_fav_vendors, and the screen calls the cash-out choice a collection method. The code should use names that match the layout and that language, so readers can connect code to views. Behaviour must stay exactly the same.

ProfileFragment toggles favourite-vendor edit mode in setEditMode. It shows editModeButtons, which is really a single TextView bound from textSaveFavVendors. It hides enableEditButton, which is an ImageView bound from imageEditFavVendors. setupEditModeButtons wires the image to onEnableEditClick and the text to onDisableEditClick. The binding class maps the layout ids to these generic field names, so the code hides which view is which. "editModeButtons" even suggests a group of buttons. Separately, showPaymentMethod maps the cash-out method ID (1 cash, 2 bank transfer, 3 check, otherwise "--"). Its only caller is handleCashOutResponse. Nearby names, such as collectionMethodButton from imageEditCollectionMethod, use "collection method".

I'll rename the binding fields to the layout-derived names, textSaveFavVendors and imageEditFavVendors. I'm not inventing new descriptive aliases, because matching the ids is what generated bindings normally do and needs no extra mapping. The constructor assignments then read identity-style. I'll rename showPaymentMethod to showCollectionMethod and its parameter to methodId, and update the one call site. I'll also change the click-listener comment to say a click on the save text leaves edit mode.

This is a pure rename. Visibility logic, listeners, the vendorAdapter refresh and the ID-to-label switch stay as they are. Other users of the old binding field names probably exist elsewhere, such as other fragments sharing ProfileInfoBinding, and I still need to check and update them so everything compiles. No behaviour test should change. The existing test still needs to confirm that toggling edit mode swaps the visibility of the save text and edit icon, and that cash-out method IDs 1–3 and null produce the same labels.